The tile collection samples build their view states from four positional arguments, including a bare null and the unexplained numbers 25 and 9, so they are hard to read. They should be written to match the current view-state API. The skeleton sample should be shown clearly as a skeleton, so the samples are useful as documentation.

Each of the three samples in TileCollectionSamples builds a SwiftlyTileCollectionViewState positionally: a title, a tile list, then a null and a number (25 for the two populated samples, 9 for the skeleton one). I can't tell from the call sites what those last two values mean. Nothing there marks the third sample as a skeleton except the skeletonTiles variable name. The view state now probably defaults those trailing parameters and has an explicit skeleton flag, so the old positional calls are stale or misleading.

I'll pass title and tiles by name and drop the trailing positional values, leaving them to defaults. Named arguments keep the samples readable and stop them breaking if parameters are reordered. For the skeleton sample I'll set skeleton = true and keep the empty title. I still need to check that the defaults give the same look the old 25 and 9 gave. A check should pin down that all three samples compile and render, and that the third one shows skeleton placeholders.